When a recording's service stops itself and the system ends it, its notification-button receiver is left registered. A new recording started afterwards, for example from the mini app, then has both the old and the new receivers answering its notification buttons. A single tap on pause, continue or save can be handled more than once. That can flip the state twice or save twice. Each button on the current recording's notification should act exactly once, and a save should produce one "Saved as" toast and one new audio file. This matters because users rely on those buttons to control and keep their recordings.

The test for this scenario already covers the first part. The recording stops by itself, `endRecorderService` stands in for the system ending the service, and the mini app's `btnSwitchState` starts a new recording, which reaches `RECORDING`. The test stops there. It never presses a notification button on the second recording, so nothing checks what a leftover receiver would do. In `RecorderService`'s teardown, the `receivers` are cleared before `stopForeground(true)`, but the `actionReceiver` on `recordProcessController?.notificationHolder` is never unregistered. That is probably the cause: the broadcast from one button press reaches both the dead holder's receiver and the live one.

The fix belongs in the service. In that teardown I unregister `notificationHolder.actionReceiver` through `BaseApplication.getAppContext()` and set it to null, so running teardown twice does nothing. I prefer this to making the action handlers idempotent. Handlers that ignore a repeat would still leave a stale receiver acting on whatever recording comes next, and "save" cannot be told apart from a genuine second save. Removing the receiver at the point where the service gives up its notification fixes the cause.

In the test, I first destroy the mini page so its activity plays no part. Then I send `actions[0]` (pause) and expect `PAUSED`, a title of "Paused" and an action titled "Continue". A double-handled pause would land back in `RECORDING`, so that check fails if the stale receiver is still live. I send continue and expect `RECORDING`. Then I send `actions[2]` (save) and check three things: the `ShadowToast` count goes up by exactly one, the latest toast starts with "Saved as", and the MediaStore audio query holds 2 rows, the earlier recording plus this one. A duplicate save would show up in both the toast count and the row count. I need the `ShadowToast` import for this.

The save button in `RecorderActivity` has a similar double-fire risk, so it gets the same treatment. I guard it with `ClickUtils.isQuickClick()` and have `showSaveDialog` return early while `saveDialog` is showing. `RecordFromHomeTest` should then check that a double tap, and a tap while the dialog is open, still leave only one extra showing dialog.